Looking up the follow guide provider (FollowGuideProvider) through this ServiceRegistry finds nothing today, so the follow guide cannot be obtained from here. It should resolve to exactly one implementation, the follow guide factory, and the registration should live in one registry only. That way callers get a working guide and there are no conflicting duplicate entries.

This registry maps service classes to an implementation count and, per index, a constructed instance. It has no entry for com.bytedance.i18n.business.follow.service.FollowGuideProvider, so a lookup of it probably falls through with no instance. Another registry currently declares a count of 1 for FollowGuideProvider. Its instance branch, though, is keyed on follow.service.b and builds follow.guide.c, a short form whose meaning is unclear. I am moving the registration here and dropping both of those entries from the other registry, so the service is declared once and under its full names.

I follow the same pattern as the neighbouring OneKeyFollowRepository entry. That means a count of 1 in the count table and a when(index) branch where 0 builds com.ss.android.buzz.follow.guide.FollowGuideFactory and any other index returns null. The count and the branch have to agree, or a caller could ask for an index that yields null. A brief comment records which old entry this replaces. A test should check that requesting FollowGuideProvider at index 0 returns a FollowGuideFactory, that index 1 returns null, and that the reported count is 1.